In the add-staff onboarding fragment's response handler, the local variable that holds the server's error message is called `successresponse`. This is misleading, because on the error path it only ever holds the `responseMessage` read from the error body. Rename it so the name says what it holds. Behaviour must not change.

In the `onResponse` callback for adding staff users, a local String is declared as null under the name `successresponse`. The only place it is used here is the non-200 branch. There it is assigned the `responseMessage` taken from the JSON in `response.errorBody()`. If that value is not empty, it is appended to `failureResponse` after a newline, and in either case `failureResponse` is shown as a long toast. So the variable holds an error message, and its name says the opposite. Anyone reading the branch next to the comment about the 200 path could think it relates to a success.

I will rename it to `errorMessage` at the declaration and at every use in the error branch, and change nothing else. It stays declared at the top of `onResponse` as it is now. I still need to check that the 200 branch does not use the old name anywhere. If it does, that use must be renamed too, or the code will not compile. There is no logic change to test. A compile and a manual error response should still produce the same combined toast.